After paging through the forum question list with load-more, leaving the list and opening it again starts from the wrong page. The first load of a fresh list should always show the first page of questions, not continue from wherever the last visit stopped.

The page counter `pageInt` is a public static field, so it is shared by every instance of ForumQuestionsListFragment and outlives the fragment. onLoadMore increments it and only onRefresh sets it back to 1. The runnable that starts the first fetch for a new view turns on the refresh spinner and calls getNumberofForumQuestions(pageInt) with whatever value is left over. After scrolling past the first page, a later visit therefore asks for a later page, and the list opens part-way through or empty.

The cleanest fix would be to make the counter per instance. But it is public and static, so other code may read or write it, and I would need to check every use before changing its scope. The smaller change is to set `pageInt` to 1 inside that runnable, just before the fetch, and to update the field's comment so it says a new view of the list also resets it. onRefresh and onLoadMore stay as they are. A test should page a category with more questions than fit on one page, load more, then reopen the list and confirm it starts again with the first page.